WxMiniGameTask no longer lines up with the code around it. It declares its own `posId` next to the one it passes to its base class, and it calls a package-name method on DownloadBusinessDataManager by an outdated name. It should build again and keep the same behaviour.

Right now the class takes `posId` in its constructor, passes it to AdLoadTask, and also keeps its own public `@JvmField val posId`. AdLoadTask probably already exposes a `posId`, so the copy in the subclass duplicates or clashes with the inherited member. I'm dropping the local field instead of renaming it or turning it into an override. It only repeats the constructor value, so `getPosConfig(posId, false)` and the package-name call should resolve to the inherited property with the same value. I still need to confirm that AdLoadTask stores the argument unchanged. I also need to check whether Java callers read `task.posId` as a field, because the base class may expose it only through a getter.

The other fix is the call that stores the `pkg_name` extra. It now goes through `cachePackageName(posId, pkgName)` to match DownloadBusinessDataManager's current API. I'm leaving the `savePkgName` log message as it is, since it is only text. A test should check that handling an ad asset with a `pkg_name` extra caches that name under the same `posId` the task was built with. It should also check that a missing extra still caches an empty string.